Some local names in the water-effects code are misleading and make it harder to read. The surface-finding loop counts vertical block offsets but calls its counter `degrees`. The particle render method names its vertex consumer `lines`, though it writes textured quads. The camera position is held in a variable called `camera3`. I'd like these renamed so each name says what the value is: a vertical offset, a vertex buffer, and the camera's position. Behaviour must not change at all. This is purely a readability cleanup so future edits to the ripple and wet-mark rendering are less error-prone.

The surface lookup walks from two blocks above the entity's floored y down to one block below. At each step it builds a BlockPos at `Math.floor(y) + degrees`, reads the fluid state there, and computes the fluid top. It returns the first water top that has no water 0.03 above it and lies within 1.5 of y. The loop variable is an integer block offset running from 2 down to -1. Nothing about it is angular, so `degrees` misleads anyone who reads it next to the yaw math further down. `offset` says exactly what it is.

In `m_5744_`, the first parameter is a VertexConsumer. It receives a position, UVs, colour and light for each corner of a quad. The name `lines` suggests a line render type, which these ring and wet-mark quads are not, so `buffer` is the conventional and accurate name. `camera3` holds the result of `camera.m_90583_()`, and its three fields are subtracted from the particle position so vertices end up camera-relative. `cameraPos` states that, and keeps it apart from the `camera` parameter itself.

I'm deliberately not touching the obscure member and method names such as `m_5483_` or `f_107212_`. Those tie into the surrounding API and can't be renamed locally. The cleanup stays limited to locals and a parameter, and renaming them has no effect outside the method bodies. A parameter name isn't part of the override signature, so the override of `m_5744_` still matches. Each renamed identifier also has to be replaced at every use. For the loop that means the loop header and the BlockPos construction. For the camera position it means all three coordinate subtractions in the vertex call. For the buffer it means the chained vertex call. A missed use would fail to compile rather than silently change behaviour, which makes this low risk.

Nothing new needs testing, because the logic is untouched. If anything, a check that the surface lookup still returns the same water top for an entity standing in, just above, or just below a water surface would confirm the loop bounds and the floor-plus-offset arithmetic are unchanged. Separately, ring and wet-mark quads should still render in the same places relative to the camera.